In SDMRequestManager's request handling, the string read from the HTTP response body is stored in a variable named `error`, even though it carries the successful payload as well. It also shadows the `error(camera, …)` call. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the body is read once with `response.body?.string()` into a local called `error`. That single value is then used three ways: it goes to `error(camera, error)` when the response is not successful, it is null-checked, and it is passed to `adapter.fromJson` for the success path. Calling a success payload `error` is misleading. Writing `error(camera, error)` also puts a local and a function with the same name on one line, which is confusing even though Kotlin resolves it correctly.

I want a neutral name, `responseBody`, used at every site: the failure call, the null check and the `fromJson` argument. Splitting it into two variables doesn't work, because the existing comment notes the body can be read only once. This is a pure rename with no control-flow change. Existing tests of the failure, null-body and success paths should pass unchanged, and nothing outside this method should need to change.